The text-to-speech screen talks to its Edge and system TTS controllers through vaguely named calls such as "refresh", "play", "pause", "generate", "save" and "getState". These names hide what happens, like syncing the parameter bars from the session, re-synthesizing the preview, stopping playback, or closing an open panel. The Edge handler also reaches its shared state through a "controller" when it is really a session. Maintainers misread this code easily. I want the fragment, the controllers and the session contract to use names that say what each call does, with the current behavior kept as it is.

Right now the fragment drives two controllers. In system mode it calls `systemController.refresh()` when it resumes, `play()` in `reset()`, and `save(speechPath, callback)` when the user confirms. In Edge mode it calls `refresh()`, `setAudioPath(...)`, `resetDefault()`, `play()`, `pause()` when hidden, `generate(callback)` on confirm, and `getState() != 0` as a guard in both `onBackPressed` and `onSureClick`. The fragment also overrides `getSpeechText()`, which returns `speechText`. `EdgeTTSHandler` holds a `controller` and calls `getSortId()` and `getTtsItem()` on it. So the thing the fragment serves is really a session that hands out the text and the TTS item, and the handler already calls the text accessor `getSortId`.

The trouble is naming. `getState()` reads like a pure query, but the comments say it guards back and confirm, and a tap should first close an open Edge panel. `play()` in `reset()` actually re-synthesizes the preview. `refresh()` pulls the bar values back from the session. I will rename these calls to say what they do: `syncBarsFromSession`, `refreshAudio` and `speak`, `stopPreview`, `exportAudio`, `synthesizeToFile`, `clearChecked`, and `hideAllPanels`. The last one closes any open panel and returns non-zero if one was open. The override becomes `getSortId()` so it matches what `EdgeTTSHandler` calls through `session`. In the handler, the `controller` field references become `session`, including `setLanguageType`. The name `setSearchKeyword` for the value that used to go to `setAudioPath` (the sound path) is unclear to me. I keep the argument exactly as it is and leave it for a later look.

I could keep `getState()` and add a separate close call, but that would split one user action into two calls that must always go together. A single call that closes the panel and reports whether it did keeps the back and confirm paths in step. `onBackPressed` still returns -1 in that branch, and `onSureClick` still returns early before exporting. The confirm path is not restructured. The lambda still forwards the path to `applyTextSpeech`, and the system branch still builds the temp `.mp3` path before synthesizing.

Other implementers of the session interface and any other callers of the old controller names will need the same renames. I still need to check those across the project, along with the `dubbingDemo.synthesize` call site, which now passes `getSortId()`. Because `hideAllPanels` has a side effect, it must be called only once per event. Both guards do that.

Tests should pin down four things. First, back with an Edge panel open returns -1 and closes the panel. Second, confirm with a panel open closes it and does not export, and a second confirm does export. Third, `reset()` routes to the Edge or system call depending on `useEdge`. Fourth, hiding the fragment stops the Edge preview, and `getSortId()` returns the current speech text used in the handler's cache key.